The food-record test in the stage-3 fragment tests only covers choosing a meal photo from the gallery. The camera option in the same photo chooser goes untested there. The steps for driving the camera are also not shareable: the stage-4 tests seem to carry their own camera code. I want the stage-3 food test to take its photo with the camera. I also want one camera helper that both test classes can call. It must keep working when several tests in one run use the camera, each on a fresh app, so that capture-and-upload stays covered.

Right now the food test taps the food picture, picks a gallery file through pickFromGallery, tags the meal, adds a note and waits for the uploaded photo to appear. Going by the Manifest, Activity, Uri, MediaStore and ShadowActivity imports in TrainStat4FragmentTest, camera handling probably lives inside that class. I'll move it next to pickFromGallery as a public static takePhoto(Fragment) in TrainStat3FragmentTest. TrainStat4FragmentTest can then import it statically, the way it already imports pickFromGallery, call and view, and drop the imports it no longer needs.

The helper grants CAMERA on the application's shadow and taps frame_photo_camera in the latest dialog. It then takes the next activity started for result and checks that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a file named after that Uri's last path segment with photo(...). Last, it sends RESULT_OK back to the activity with null data, because the camera writes to the Uri it was given and returns nothing in the intent. Simply switching the stage-3 test to the camera would expose a snag. FileProvider keeps its resolved path strategies in the static sCache. Since every test gets its own application, a later test would get Uris tied to the first test's folders. So the helper clears sCache through ReflectionHelpers before tapping the camera button, which keeps each call independent of test order.

The test should pin down the intent action, the existence of an output Uri, and that the result gets handled: the picture in foodPic must change from the empty drawable once the upload finishes. Replacing pickFromGallery with takePhoto in the stage-3 test covers the camera path. pickFromGallery stays in place for TrainStat4FragmentTest, which still imports it.